Calls to the emptiness helper across the codebase go through CollectionUtils2 in com.sankuai.ng.commonutils. We want every such call site, ChannelMsgManager's dispatch path included, to use the standard CollectionUtils helper instead, so there is one utility for emptiness checks and behaviour stays identical.

In ChannelMsgManager's dispatch, the listeners set is cast to Collection and checked with CollectionUtils2.isEmpty inside synchronized (listeners). After that, handlersByType is checked with CollectionUtils2.isEmpty inside its own lock, without a cast to Collection, and dispatch returns early if it is empty. This file is one of many that import CollectionUtils2 only for isEmpty, on both Collection and Map arguments, as EmptyUtils shows. I could wrap CollectionUtils2 or keep both helpers, but a plain rename of the import and the call sites keeps each check readable and leaves no second helper behind. The lock scopes and the order of listeners, then type handlers, then ALL handlers stay as they are.

This only holds if CollectionUtils.isEmpty has overloads for Collection and for the type of handlersByType, and treats null as empty the way CollectionUtils2 probably does. I still need to check that. Every other importer has to switch over too, or the build breaks wherever CollectionUtils2 stays in use. A test should pin down that dispatch with no listeners, or with an empty or null-equivalent handlersByType, returns early without throwing, and that a non-empty handlersByType still routes the message.